Every screen that opens search passes its search scope as a bare integer under "search_target". For example, PoiListActivity passes 7 for points of interest. These values are unexplained, are repeated in many activities, and are easy to get wrong. The goal is for each screen to name its scope explicitly so the meaning is clear and stays consistent with the search results screen.

In onSearchRequested, PoiListActivity builds a Bundle, puts the integer 7 under "search_target", and calls startSearch. A comment is the only thing that says 7 means points of interest. Other activities do the same thing with their own numbers: 0 for global, 1 for exhibitors, 2 for speakers, 3 for sessions, 5 for products, 6 for apps. The search results screen probably switches on these values, so a typo or a renumbering would quietly send a user into the wrong scope.

I will give each scope a named constant on SearchResultsListActivity, since that class reads the target, and have every caller refer to it. I prefer this over a separate enum because the bundle still carries a plain int, which keeps the receiving side unchanged. Each constant needs to keep the exact number it replaces. For example, TARGET_POI must equal 7, so behavior stays the same. Each caller also needs the new import. A test should check the constant values and confirm that each screen still sends the target it sent before.